The routing result map screen identifies its options menu items and help dialog by bare numbers: 17, 5 and 4, plus dialog 6. A comment even warns that the ids must match in two places. Sibling screens reuse some of the same numbers for the same meanings. Readers cannot tell what an id means, and a mismatch would silently break a menu action. The ids should be readable and shared consistently across screens.

Right now onCreateOptionsMenu adds help as 17, list mode as 5 and back-to-home as 4. onOptionsItemSelected switches on those same literals: 17 calls showDialog(6), 5 calls finish(), and 4 calls MainActivity.backToHome. Nothing ties the two methods together except a comment. The routing list screen uses 17 and 4 with the same meanings, and 6 for map mode. The transit input screen passes raw dialog numbers such as 7 for progress and 1 for no results. I'll replace the literals with named constants on Macro: MENU_USAGE_HELP, MENU_LIST_MODE, MENU_BACK_TO_HOME and DIALOG_HELP_TRANSIT_IN_MAP_MODE. Macro already owns createDialog, so it is a natural central home, better than per-activity private constants like TransitInputActivity's MENU_ID_HELP, which would not be shared.

The constants must keep the old numeric values. Java switch cases need compile-time constants, so they should be static final ints. Keeping the values also means whatever maps dialog ids to dialogs, presumably in Macro.createDialog or onCreateDialog, still resolves id 6 to the map-mode help. That mapping still needs a look. The now-stale comment about 17, 5 and 4 is worth updating too. A test should check that each menu item triggers the same action as before: help shows the map-mode help dialog, list mode finishes the activity, and home goes back to the main screen.